The comment above the font family lookup in TextAppearance talks about raw styleable indices ("Index 12 wins over 10"). Those numbers are meaningless to readers and go stale whenever the styleable changes. It should state, by attribute name, which font family attribute takes precedence.

The code picks fontIdIndex by checking a.hasValue(R.styleable.TextAppearance_fontFamily). If that holds it uses that index, otherwise R.styleable.TextAppearance_android_fontFamily. So app:fontFamily wins over android:fontFamily. The comment says the same thing through bare numbers, 12 and 10. Those are generated styleable positions and can shift whenever attributes are added or reordered, so the comment is opaque now and may silently become wrong later.

I'll restate the rule with the attribute names the code actually references. I'll keep the second point, that fontId and fontFamily are read from the same index, once as a resource id and once as a string. That explains why one index serves both reads. No behavior changes, so no test is needed. Any test of precedence would belong to the hasValue logic, not to this wording. The other places that still describe attributes by number probably deserve the same look.